The media pager adapter used by the chat media viewer does not read as a normal support-library pager adapter. Its base class, constructor parameter and overridden methods have short, unclear names (u, o, j, a, b), and the fragment types it hands out do not line up with the chat media and file page fragments. I want it written against the support library's regular pager adapter API, with the current paging behaviour left exactly as it is.

Right now MediaPagerAdapter extends a class called u, takes an o in its constructor, and overrides a(Object), a(int) returning j, b(), and b(ViewGroup, int, Object). What each override does is clear. The object overload returns -2, which the comment marks as POSITION_NONE. The int overload builds a file page or a media page depending on isFileMessage(). b() returns messages.size(). The three-argument b calls super first and then keeps the fragment for that page's type. The problem is the names. They do not clearly tie this class to the support library, so it is hard to know which adapter contract these @Override annotations are meant to satisfy. ChatMediaFragment and ChatFileFragment both extend android.support.v4.app.Fragment, so the item method should return that type.

So I'm moving to FragmentStatePagerAdapter with FragmentManager, Fragment, getItemPosition, getItem, getCount and setPrimaryItem. That base class takes a FragmentManager in its constructor and exposes these methods among its overridable ones. Returning POSITION_NONE for every object means pages get rebuilt whenever the data set changes, and the state-based adapter suits that better than one that keeps every fragment alive. The method bodies stay as they are. Only the names and types change, including the super.setPrimaryItem call.

Edge cases stay the same as today: getItem and setPrimaryItem both index messages directly, so the position must be inside the list. Callers that build this adapter probably pass a support FragmentManager already, but that still needs a check. Tests should confirm that getCount equals the list size, that getItem returns a ChatFileFragment for file messages and a ChatMediaFragment otherwise, that getItemPosition is POSITION_NONE, and that setPrimaryItem keeps the fragment of the matching type.